The health-center profiling launch delegate hard-codes its strings in place: the launch attribute key for the main file, the PATH variable name, the node-hc launcher names for Windows and other systems, and the Mac fallback directory. The npm, node-inspector and utility code repeat the same kind of literals. That means values drift between files and each use needs its own NON-NLS tag. These values should each be defined once and shared across the core plugin, and the delegate's small bits of clutter should be tidied. Launch behaviour and saved launch configurations must keep working exactly as before.

Today `launch` reads the main file path using the literal key "hc_key_file_path", resolves it, starts the process and calls `monitor.beginTask` with a bare -1. `getEnvironmentVariables` builds the PATH entry from the literal "PATH" and appends ":/usr/local/bin" on macOS. `getHealthCenterFileName` returns "node-hc.cmd" on Windows and "node-hc" elsewhere. `findHealthCenter` splits `System.getenv("PATH")` on the path separator and, on Mac, also adds "/usr/local/bin" to the search list. None of this is broken. The trouble is that the same kind of literals are typed again in the npm delegate, the node-inspector delegate and `NodejsToolsCoreUtil`, so one rename can quietly split them apart.

The plan is to read these values from the shared `NodejsToolsConstants` class that the other delegates are moving to. In this file that means `NODE_HC_FILE_PATH` for the attribute key and `FIND_NODE_SYSTEM_PATH_ENV_VAR` in both places that look up PATH. `NODE_HC_CMD` and `NODE_HC` give the launcher names, and `FIND_NODE_SYSTEM_PATH_CONSTANTS_NODE_MAC_LOCATION` gives the Mac directory added in `findHealthCenter`. The -1 passed to `beginTask` becomes `IProgressMonitor.UNKNOWN`, which names the intent the way the npm delegate now does. I could have put private static finals in this class instead, but that fixes only one file and leaves the duplication across plugins in place.

The key point is compatibility. The attribute key is stored in users' saved launch configurations, and the tab that writes it has to use the same key. So `NODE_HC_FILE_PATH` must hold exactly "hc_key_file_path", and any UI code writing that key should point at the same constant; that code still needs a look. The launcher names and "PATH" likewise have to keep their current strings, or `findHealthCenter` stops finding node-hc. Once a literal leaves a line, its NON-NLS tag should go too. The attribute read keeps one tag for the "" default, and the constants class will need its own tags. The ":/usr/local/bin" suffix in `getEnvironmentVariables` stays a literal for now. It includes the separator, so it is not quite the same value as the Mac directory constant, and I won't force the two together.

While I'm in here I'll remove a few needless locals. `createCommandLineProcess` will return `DebugPlugin.exec` directly, and `getWorkingPath` will build its `File` straight from `mainFile` without copying it into `filePath`. `contructCommandLineArray` will return `cmdLine.toArray(new String[0])` rather than creating an array, reassigning it and then returning it. These are pure refactors. The same command array, working path and environment reach `exec`.

Edge cases stay as they are. `findHealthCenter` still splits whatever PATH returns, so a missing PATH behaves just as it does now. The environment array is still sized 5 to match the variables set, and I'm not touching that comment or count. The misspelled name `contructCommandLineArray` is called from elsewhere, so I'll leave it alone here.

For tests, I'd pin down the things users can observe. A launch configuration saved with "hc_key_file_path" must still resolve the main file. `getHealthCenterFileName` must return "node-hc.cmd" on Windows and "node-hc" otherwise. `findHealthCenter` must search every PATH entry, plus /usr/local/bin on macOS. `contructCommandLineArray` must still end with the main file as its last argument. A simple check that each constant equals its old literal would also catch drift early.